The web view screen builds its fragment arguments through helpers whose names (`h.a`) say nothing about what they do. This makes the code hard to read and maintain. The Bundle should be built with clearly named, idiomatic Kotlin helpers. The same "name" and "url" values must go in, and null values must still work.

Right now `createFragment` in `WebViewActivity` builds the `WebViewFragment` arguments with `h.a { ... }`. Inside that lambda it calls `h.a(this, key, value)` twice, once for "name" with the `EXTRA_TITLE` extra and once for "url" with the `EXTRA_URL` extra. From usage, the one-argument form probably creates a Bundle and runs the lambda on it, and the three-argument form puts a value. Neither name says that, and the overload makes it worse. I want a `bundle { }` builder and a `put(key, value)` extension in a `kext` package so the call site reads plainly.

The new `put` has to accept a nullable String, because `intent?.getStringExtra` can be null and the KDoc says either value may be null. Other files probably call `h.a` too, so those call sites need a look, and the old helpers should only go once nothing uses them. A test should check that the fragment's arguments hold the same "name" and "url" values as before, including null when an extra is missing.